The cache-state manager takes the UI-layer Campaign type and writes through the old LanviTec logger. The cache layer should not depend on UI classes. Other cache workers, such as the campaign cache remover and the pre-cacher, are moving to the shared campaign model and the cross-promo logs. Until this manager follows, callers that only hold the base campaign model cannot ask it whether a campaign is cached or update its state. Its diagnostics also go to a different log than the rest of the cross-promo cache code. The wanted result is no change in behaviour, only the new types and the unified logger.

FileCacheStateManager implements CacheStateManager. Right now isCached, updateCacheState, stateFile, readCacheState and isStateValid all take app.lanvitec.ui.campaign.Campaign, and every message goes out through LanviTecLogger.log. The state lives in a state.json file inside the campaign directory. isStateValid checks the rules in a fixed order: the state is non-null, it has no load errors, the campaign id matches, the orientation is not UNKNOWN, the url map is non-empty, the campaign's url to cache is one of the keys, and every key resolves to an existing cached file. It logs the first rule that fails and returns false.

The problem is the dependency direction. The cache package depends on a class in the ui package. Sibling workers like CampaignCacheRemover and CampaignPreCacher are switching their cacheCampaigns signatures to List<? extends BaseCampaign> and their logging to CrossPromoLogs.logger. Once they do, they would hold BaseCampaign values that this manager cannot accept. The interface CacheStateManager is moving to BaseCampaign too, so the implementation has to match or it will not compile.

I'll keep this a straight type and logger swap. I won't introduce a generic parameter or an adapter that wraps BaseCampaign into the old Campaign, because those would keep the ui dependency alive. This class only uses getId() and getUrlToCache() on the campaign, and passes it to cacheFileProvider.getCampaignDir and to string concatenation. So BaseCampaign has to expose those two accessors, and the resolver has to accept a BaseCampaign for getCampaignDir. That needs a check in app.lanvitec.model and in CacheFileResolver. I also need to confirm that BaseCampaign's toString is useful, since the log lines embed the campaign. Any message that changes there is cosmetic. For logging I'll call CrossPromoLogs.logger.log with the same strings as before. That call probably exists, but I need to confirm that the logger exposes log(String) and not only info, debug or warning, because the remover uses those level methods.

Behaviour must stay the same. Validity is still decided when updateCacheState is called, not on subscribe. Rejected data is still never written, and the campaign directory is deleted instead. The rule order, with the disk checks last, stays as it is. Edge cases that matter here: a missing state file still returns null from readCacheState, so isCached returns false; an empty url map still fails before the containsKey check; and an id comparison through Objects.equals still handles a null id from either side. If any BaseCampaign implementation returns a different url from getUrlToCache than the old Campaign did, validity would change. I'll want to check that.

Beyond the interface and the two workers, the remaining callers of isCached and updateCacheState need a look. They probably pass the controller's Campaign, which must be a subtype of BaseCampaign for those calls to keep compiling. The controller still uses Campaign in onClick, onClose and so on, so that relationship has to hold. Test doubles or mocks that implement CacheStateManager will need the new signature.

Tests should pin down each rejection path of isStateValid with a BaseCampaign: null state, load errors, id mismatch, UNKNOWN orientation, empty map, url missing from the map, and one key whose file is missing. They should also check that a fully valid state passes. For updateCacheState, a test should confirm that valid data leads to a readable state.json and that invalid data removes the directory, evaluated at call time.